The tap-driven animation step action, used when the manager does not yet have focus, still asks for focus through the older focus-target type and its static request helper. Callers now hold a focus requester. The action should accept a focus requester and ask it for focus directly, so that tapping an unfocused element keeps acquiring focus.

In mode 1, AnimationStepAction stores a Timetable, a focus object, two flags, a TimerSource and an OffsetMapper. When it is invoked with a FloatBits2 position and the manager reports no focus, it calls the static FocusTarget.request on the stored focus object. Otherwise, if primaryFlag is false, it releases the manager's active handle. Focus requests now go through FocusRequester, so I am switching both the mode-1 constructor parameter and the cast in the default branch from FocusTarget to FocusRequester. The request then becomes an instance call, requestFocus(). I am not adding an adapter that wraps a requester as a FocusTarget, because that would keep the old path alive for no benefit.

Every call site that builds this action with a FocusTarget has to pass a FocusRequester instead, and those sites still need a look. The handle-release branch and the other modes should behave as before. A test should check that a tap on an unfocused manager calls requestFocus once. It should also check that a tap on a focused manager with primaryFlag false releases the handle without requesting focus.